The Collection History page in Preferences only lists what each feature keeps of the history. The clearing options already exist as preferences: purge above a size, purge entries older than a given age, clear on start, and clear on exit. Nobody can edit them from the dialog, and there is no way to wipe the history on demand. I want those options on that page, saved by Apply and Close, and honoured at startup and exit, plus a confirmed "clear now" action. Apply and Close must also work when the user opened only this page and never visited the others.

Today HistoryPage builds a one-column composite with a label for each entry SchemaPrefetcher returns for HelpTopic.COLLECTION_HISTORY. It has no inputs and no performOk of its own. AppPreferences can read the purge-by-size flag, the "count:unit" size limit, the purge-by-date flag, the date limit, and clearing on start and on exit, but it has no setters for any of them. So the cleaner reads values that the user has no way to change.

Adding controls to the page is the easy part. The real trap is how the dialog saves. When the dialog is opened straight onto COLLECTION_HISTORY, the General, AI and Network pages probably still have their page objects, but their widgets are never built. On Apply and Close their performOk methods then read from null Combo and editor fields. I plan to guard each performOk with a `getControl() == null` check and return true, because a page that was never opened has nothing to save. That is simpler than tracking which pages were visited. It also keeps a null page from blocking the save of the page the user actually edited.

For the layout I plan a three-column grid. Each checkbox comes first, then a Spinner for the count, then a unit Combo. The entry label rows and the start and exit rows span the full width. I want to reuse enumCombo for the size unit, and the helper currently always emits a label, so I will make a null label mean "no label". Otherwise it would take up one grid cell and push the combo out of line. The size limit is parsed with SizeRetentionPolicy.parse and written back as "count:unit" using the enum name, which matches the format the getter documents. The date limit goes through Period.decode and Period.encode. Its combo shows PeriodUnit.getValue strings and maps back to the unit by index. The spinner range is 1 to 1,000,000. The size count is cast to int for the spinner, which is probably fine for realistic limits but is worth keeping in mind. The clear-now button asks MessageDialog.openConfirm first and then calls HistoryCleaner.resetHistory, because deleting the whole history should never happen by accident.

Separately, the AI page's provider notices can widen the whole dialog. Setting a width hint of 100 characters on its panel in createControl makes them wrap instead.

Other parts need to change too. AppPreferences needs setters for all six values. The startup path that runs when HistoryFeatures is enabled has to reset the history when clearing on start is set. It also has to register a shutdown hook that does the same when clearing on exit is set. Without that, the two checkboxes would be saved but have no effect.

A test should open the real app window and open the dialog on COLLECTION_HISTORY without blocking. It then flips "Purge history entries older than:" and fires "Apply and Close". It should assert three things: the return code is OK, the shell is gone, and the preference now holds the flipped value. It should restore the original value afterwards. That test covers both the new controls and the case where General and Network were never opened. I will look the buttons up by their text by walking the shell's children.